Each camera makeup panel uses its own name for the same three colour lookups: the selected colour, the console-SKU colour list and the default colour list. This makes it hard to see that the panels behave the same, and easy to mix up the console and default paths. All panels should use one consistent set of names.

Today MakeupColorPanel gets the selected colour through pickColor before it builds the apply request, and returns early when that is null. When it shows colours, it calls pickColorsFromSku if SkuDownloader.ConsoleSkuDownloader is active and pickColorsDefault otherwise, then applies them with the first colour's intensity. Other panels do the same work under different names: findDetectedColor, findColor, getSelectedColor, loadTryoutColors, collectSkuColors and more. LiveEyebrowPanel even feeds its console and default paths from the wrong helpers. I will point this panel at the shared resolveColor, resolveColors and fillUnsetColors, which probably live on CameraPatternPalettePanel. I could keep per-panel wrappers that delegate, but the wrappers are exactly where the naming drifts and the paths get swapped, so I am dropping them.

The null check and colors.get(0) stay as they are. An empty list would still throw, and I should check whether fillUnsetColors can return one. The other panels need the same renames, and I need to see whether the old helper definitions can be removed. A test should confirm that console mode uses resolveColors and non-console mode uses fillUnsetColors, and that a missing colour still takes the failure path.